The section feed screen leaks its banner auto-advance loop. Each time the feed loads, another self-reposting timer starts on the same pager, so pages skip faster and faster. The timers also keep running after the view is gone. Separately, if the section's response arrives while the screen is paused, the section config overrides the global configuration and is never put back. The main config should always be in effect once the screen isn't showing, and only one banner loop should run, only while the view exists.

Right now the banner setup creates a fresh local Handler on every feed load and posts a Runnable that reposts itself every 45 seconds and is never removed. A second load therefore adds a parallel loop. Nothing stops any loop when the view is destroyed, so the runnables outlive the pager they drive. My fix is to promote the handler to a single final field. Before posting, I clear it with removeCallbacksAndMessages(null), so a reload replaces the loop instead of stacking another. I also clear it in onDestroyView before calling super. Keeping one handler is simpler than tracking individual Runnable references, and clearing everything is fine because this handler has no other use.

The config issue is about timing. The response handler calls Configuration.setConfiguration with the section payload, and onPause is what restores Prefs.getMainConfig(). If the network answer lands after onPause, nothing restores the main config. I still let setupFeed run with the section config active, since it probably depends on it. Afterwards, if the fragment isn't resumed, I restore the main config right away. I'll update the comments to match. Tests should check two things. First, a second feed load leaves a single advance loop. Second, a response delivered while paused leaves the main config active.